After a voice call with an anchor ends, the app should ask the caller to rate that anchor, as it already does after a video call. Today the voice call screen decides whether to ask by checking the call type instead of the callee's user type, so the rating dialog never shows up after a voice call with an anchor. The voice call screen should treat a callee of user type 5 as an anchor, and the voice call test should prove the rating prompt appears on the home screen once A hangs up.

In VoiceCallActivity, every place that ends a connected call sets isClose only when passiveData.getCallType() == 5. isClose is what makes onDestroy show the AuthEstimateLauncher rating dialog. The comment at the END handler says "call type 5", but the rule for the rating is about the other party being an anchor, and an anchor is user type 5. So the check reads the wrong field. I am changing all of them, the hang-up path, the errorExit branches for 1002 and 1004 (INSUFFICIENT_BALANCE and MEDIA_CALL_END), and the END handler, to passiveData.getType() == 5, and rewording the comment to match. Fixing only the normal hang-up would leave the balance and remote-end paths behaving differently.

To cover this, I am extending the voice test placedAcceptedAndHungUpWithTheRecordAtBoth. The stub store has to make B an anchor: I set type = 5 on B's user before the call. The test also needs a host activity for the dialog. LiveCallTest already does this with a plain AppCompatActivity as home, so I build one the same way. After A's call screen is finishing, I destroy the controller so that onDestroy runs, then wait for an AuthEstimateDialog in home's fragment manager. I am not going through the star selection and tags again, because LiveCallTest already checks those. This test only needs to show that the prompt appears.

The waiting helper shown lives privately in LiveCallTest. I am moving it into CallServers next to await so both tests share one version, and switching LiveCallTest's calls to CallServers.shown. The class comment should also mention that the voice call now ends with the CALL-7 rating.